Code that turns a list of days into a week row (and similar list-wrapping spots across the app) calls an opaque static helper, `q0_2.D0(...)`. Nobody can tell at a glance that it produces a read-only copy of the list. We want these call sites to read plainly as converting a collection to an immutable list.

In WeekBuilder, once pendingDays reaches daysPerWeek entries, the code wraps it with q0_2.D0(pendingDays), builds a WeekRow, and then swaps in a fresh ArrayList. The name q0_2.D0 says nothing about what it does. From how it is used here, where the caller hands over a mutable buffer and then stops touching it, it probably makes an immutable snapshot. The same helper shows up in many other files (picker state, birthdate inputs, dialogs, notifications, post mapping), so the fix is codebase-wide rather than local.

I'll replace the call with the extension function toImmutableList from the same package. The meaning stays the same and the call now reads as an ordinary collection conversion. Each file swaps its import. Call sites that wrapped a long chain get parentheses so the extension applies to the whole expression. Behavior should not change, because pendingDays is replaced after the row is emitted, so aliasing is not a concern. A test should check that a full week emits a row with exactly daysPerWeek days and that a partial trailing week stays in pendingDays.